The main activity currently shows only an empty full-screen box, so launching the app displays nothing. It should host the app's real root navigation node inside the Element theme. That node must be built from one app-wide object graph, so every screen shares the same services.

Today onCreate logs, then calls setContent with an empty Box filling the screen. No navigation runs, and no services are wired. I want the content to be a NodeHost for the root flow node, wrapped in ElementTheme so the compound styling applies. The node should come from the graph the application owns, so I reach it by casting application to MainApplication and calling appGraph.rootFlowNodeFactory.create with a fresh BuildContext and an empty plugin list. I don't build the graph inside the activity, because a rotation or recreation would then make a second set of app-wide services. I keep the node in a public lateinit rootNode, which lets a test inspect it.

This only holds if the manifest names MainApplication as the application class. Otherwise the cast fails; that still needs checking. The Box import goes away. The test should check that the content's first child is still a ComposeView and that rootNode is a RootFlowNode. It should also check that a second node created from the same graph shares the same authentication service, and that the matrix clients holder uses that same service.